The credit tile on the home screen never works for real customers. The app decides where the tile leads, and what the credit screen shows, from the approved credit, available credit and credit user type preferences, but nothing in the app ever fills them in. An approved customer is sent to document submission like everyone else. The only place these values are set today is the test, by hand. The customer's credit record already lives in the database under Super_Kredit keyed by retailer key. After a normal start, an approved customer should see their real approved and available figures, and anyone else should be sent to document submission.

Today the credit test gets a returning user by putting LOGIN_STATUS, RETAILER_KEY, CUSTOMER_ID and STORE_SERIES into PreferenceStore directly. Then tapCreditTile writes APPROVED_CREDIT, CREDIT_USER_TYPE and AVAILABLE_KREDIT itself before launching from the launcher and tapping creditLayout. Its own comment admits that nothing in the app writes those three prefs. So the test passes only because it fakes the state the app should be producing, and in the field the tile can never reach CreditHistoryActivity.

The data already exists as Super_Kredit/<retailerKey>, and FullscreenActivity already reads per-user nodes at start. So I'm adding one more single-value listener there. It maps the snapshot to a CreditInfo and copies approved_credit, available_credit and user_type into the prefs. It also fills SUPER_KREDIT from the available figure. Loading at start, rather than querying when the tile is tapped, keeps HomeFragment's pref-based decision as it is. When there is no record, the prefs are left alone rather than cleared. That matches how the other start-up reads treat missing data. It also means a stale record from an earlier session would survive, and I accept that for now.

The test should stop faking the prefs and exercise the real path. I'll set up the user with StartJobTest.returningUser(), and have tapCreditTile take only a user type. It writes a Super_Kredit record for 9876543210 into FirebaseDatabase, or writes nothing when the type is null, and then does a full launcher start. I'll check the cases in an order that doesn't depend on the no-record behaviour: first no record, then "Pending", both landing on DocumentSubmissionActivity, then "Approved" landing on CreditHistoryActivity.

The record stores approved_credit as 7500 and available_credit as 3120.4. The screen should read "7500.0" and "3120.40". The first comes from String.valueOf on what is probably a double getter, and the second from the credit screen's two-decimal formatting. The old test used "approved" in lower case while the new one uses "Approved". Whether HomeFragment compares the type case-sensitively still needs a look before I settle on the casing the database actually holds.